MoreTagActivity still calls opaque or outdated helper names. It uses CommonUtils.getSelectedTags and saveSelectedTags for the saved tag selection, and EventBus.a().a/.c for event registration. These no longer match the shared utilities and the standard EventBus API that the rest of the app is moving to. The screen should use those, with no change in behaviour.

MoreTagActivity restores the saved checked tags for its type in restoreChecked. It saves the list after updateCheck in the click handler, so the forced re-check on an empty selection is saved too. It registers with EventBus in onResume and unregisters in onPause. Today it does these through CommonUtils.getSelectedTags and saveSelectedTags, and through EventBus.a().a(this) and .c(this). Those short names are unclear, and other screens such as WindowLiveInteractFragment are switching to EventBus.getDefault().unregister and to renamed CommonUtils helpers. I'll point this class at CommonUtils.getCheckedColumns and saveColumnData and the standard EventBus calls, and not add wrappers, so every caller uses one set of names.

I probably need to confirm that getCheckedColumns and saveColumnData take the same (type, list) arguments and use the same storage key, or restored selections could come back empty. The register/unregister pairing stays in onResume/onPause. A test should check that saving and then restoring a type gives back the same checked items. It should also check that events arrive only while the activity is resumed.